The root guard page reads port names through its own root-guard-specific CLI query, while other pages such as the port search read them through the shared port-name query. The page should use the same port-name source as the rest of the tool, so that port lists agree across screens and maintainers have one query to look after.

Today RootGuardPage calls cli.getRootGuardDescriptions to get the port rows. It checks only the first entry for "Invalid input" to decide whether the page turns read-only. Then it passes those rows to cli.getRootGuardStatuses and reads the statuses by the same index. SearchTask already gets its port rows from getPortNameRows, so the plan is to use that here too instead of keeping a separate descriptions call. The status lookup moves to getRootGuardStates, which takes the same address and descriptions arguments.

The shared rows must still keep the invariants this page depends on. They must not come back empty, because descriptions[0] is read without a check. Unsupported devices must still put "Invalid input" in the first entry. getRootGuardStates must return one entry per row. The CLI class probably needs the old methods removed or redirected, and that still needs a look. A test should pin down three things: an unsupported device leaves the page read-only, statuses match rows by index, and an empty result is handled.